When the feed loads another page, or reaches the end, the loading placeholder row is dropped from the list, but the adapter is told the wrong item disappeared. The list then drifts out of sync with the RecyclerView, which can cause visual glitches or crashes. The adapter should be told about the row that was actually removed.

In both pagination paths of FeedFragment, the last element of feedAutoModel.getListEpisodes() is removed, and that element is the loading placeholder. Then notifyItemRemoved is called with size() - 1. Because the removal has already made the list one shorter, size() - 1 points at the item before the placeholder, not at the placeholder's old position. The adapter therefore animates away the wrong row and keeps a stale view where the placeholder was. That can produce duplicated or missing rows, or an inconsistency exception when items are appended or the "End" Episode is added.

The placeholder's old index is the list's new size, so I pass size() after the removal. I considered capturing the index before removing it, which is equivalent, but reading size() keeps each fix to one line and leaves the surrounding flow as it is. The same fix belongs in both the page-loaded branch and the isLoading && page > 1 branch. A test should check that, after a page loads, the adapter's notified removal index equals the placeholder's former position and the item count matches the list.